In the draft editor, a filter picked from the strip on a selected photo does not really stick. It shows on the canvas, but opening another tool such as Adjust starts again from the unfiltered photo, so the filter disappears as soon as the slider moves. A confirmed edit also does not reach the features that read the photo list, such as the blurred‑photo background, which still blurs the original. The photo as kept should always be what the user last picked or confirmed, and every tool and background should start from it, because otherwise edits are silently lost.

Today a PhotoItem has a single bitmap field that serves as both the drawn image and the kept photo. getBitmap returns it, and setBitmap overwrites it and invalidates. showPreview stores previewBitmap and calls setBitmap, so each tool preview replaces the item's only copy. setFilter goes through showPreview, so a strip pick counts only as a preview. The strip has no confirm button, so confirmedBitmap is never updated. When Adjust opens, it builds from the old confirmedBitmap and the filter is gone. The bitmaps list passed to setImages is also never written back, so anything that reads that list, probably including the blur background, sees the original photos.

I will separate "drawn" from "kept". Each PhotoItem will hold a reference to the list given to setImages and its index in it. getBitmap will read the list entry, and setBitmap will write the list entry, the drawn bitmap and previewBitmap together. showPreview will only set the drawn bitmap and previewBitmap and invalidate, so a running tool never touches the kept photo. setFilter will call setBitmap directly, because choosing from the strip is the commit. I prefer this to keeping a second copy on the item, because the list is what other features already consume, so writing there makes confirmed edits visible to them.

The editor bar also has to change. When a tool panel opens, it should reset confirmedBitmap from selectedImage.getBitmap(), so a tool starts from the photo as kept, strip filter included. The class comment should say that confirmedBitmap is also taken when a tool opens. setFilter still feeds base(selectedImage.bitmap), so I need to check what base returns while a preview is showing. I also need to check that cancelling a tool redraws the kept bitmap and does not leave a stale preview.

A test should select a photo, apply the invert filter from the strip, open Adjust and move the seekbar, and assert the drawn pixels are still cyan. It should then confirm, close, turn on the blur background, and assert the blurred image is cyan too.